The home menu item title builds its text style from unclear types: the style is a `g0_2`, and its bold weight is the constant `r2.k_2.k`. The wanted outcome is the Compose `TextStyle` and `FontWeight` types, matching the other screens. Readers can then see what the title style and weight mean, and the title still renders bold, as before.

In HomeScreenKt the menu item title takes the typography slot `j` from the `b2_2` read via `c2_2.a`. It copies that slot through `g0_2.a`, overriding the color with `textColor` and the weight with `r2.k_2.k`, and passes mask 16777210. Neither `g0_2` nor `r2.k_2.k` says what it is. The sibling screens are moving to `androidx.compose.ui.text.TextStyle` and `FontWeight.Companion` getters. There, `r2.k_2.k` is treated as bold, `.j` as semi-bold and `.l` as extra-bold. So here I map `.k` to `FontWeight.Companion.getBold()` and change the `g0_2.a` copy call to `TextStyle.copy`, keeping the same argument positions and mask. I also replace the `o2.g0_2` import with the TextStyle and FontWeight imports.

The risk is in the argument order. `TextStyle.copy` has to accept exactly the positional layout `g0_2.a` took: color second, weight fourth, mask last. Otherwise the title silently loses its color or weight, so that signature still needs a look. The `b2_2.j` field probably needs to be typed as `TextStyle` too, as `b2_2.h` is for CameraGalleryPicker. A render check should pin down that the title shows in `textColor`, bold, with center alignment (`TextAlign(3)`).